In the live game dialogs, a bet refused for low balance only shows a toast with the error message. The recharge prompt is supposed to appear instead, but it depends on a "余额不足" channel tag that probably never fires. Players with a low balance should be offered a recharge. Other refusals should still show a toast.

Today each game dialog handles a failed order by toasting the error message, falling back to "game.bet.fail". Separately, each dialog registers a receiveTag("余额不足") listener that opens the recharge prompt or the recharge screen. That listener relies on something else sending the tag. The failed order already carries the real cause, so I'd rather decide from the error itself. When it is a drake ResponseException whose tag is "P6001", that means low balance and should ask to recharge. Anything else keeps the existing toast, and a null error does nothing, which matches the old let-on-null behaviour.

I'll put one helper on GameParentDialog and pass the recharge action in as a lambda. The action differs between dialogs: BeiJingSaiChe and CockFighting call showRechargePrompt, while Toubao and YuXiaXie call showRecharge. Every dialog then drops its receiveTag registration and the now unused import. Tests should cover three cases: a P6001 ResponseException calls the lambda and shows no toast, another error toasts its message or the fallback, and a null error does nothing.